The share sheet screen and the Tencent login screen look up their layouts, view IDs and dialog style through a separate ThirdBizR class. The rest of the app uses the app's own generated R class. This split means the third-party business screens resolve resources through a different path from every other screen, and it gets in the way of consolidating those screens into the app module. Both screens should resolve their layout, view IDs and dialog style from the app's standard resource class. Behaviour should not change: the same layout shows, and taps on each share target do what they do today.

Right now ShareEventActivity imports com.melvabex.dualapp.ThirdBizR. It uses that class for setContentView with share_activity_layout and for every findViewById call on root, ll_wechat, ll_wechat_moment, ll_qq and ll_zone. Its onClick branches compare view.getId() against the same ThirdBizR IDs. TencentLoginActivity does the same for its progress dialog: it builds an AlertDialog with ThirdBizR.style.loadDialog and sets common_loading_process_dialog_color as the dialog's content. Meanwhile PersonalEditActivity, which extends TencentLoginActivity, already imports com.melvabex.dualapp.R and uses R.drawable entries. So the app's R class is reachable from this package structure, and it is the natural home for these resources.

The fix is to import com.melvabex.dualapp.R in place of ThirdBizR in both activities and repoint every reference at it. I could keep ThirdBizR as a thin alias that forwards to R. That would leave two names for one set of IDs, and it would not remove the indirection the task is about. A direct swap is smaller and matches what the rest of the app does.

The main risk is that R must actually contain every name these screens use. For ShareEventActivity that means share_activity_layout and the five IDs above. For TencentLoginActivity it means loadDialog and common_loading_process_dialog_color. The layout and style resources probably need to live in, or be merged into, the app module's resources. I still need to check that, and to check whether anything else still imports ThirdBizR before deciding whether that class can go.

onClick compares IDs with chained if/else rather than a switch. That is good here, because R IDs may not be compile-time constants in a library module, and it means the move to R needs no change in control flow. The ShareHelper calls, the shareTarget assignments, and the isWechatShareable and isQqShareable early returns stay as they are. Other housekeeping moves in the same sweep. PersonalEditActivity drops DensityUtils in favour of NetworkUtils.dpToPx with an int cast, and uses AdEventReporter.trackPage in place of PageTracker. A new DialogUtils converts its dp sizes with NetworkUtils.dpToPx as well.

For testing, I want a Robolectric check that ShareEventActivity inflates without a resource-not-found error. The check should confirm that findViewById returns non-null LinearLayouts for the four share targets, and that clicking root finishes the activity. A similar check should open TencentLoginActivity's progress dialog with the loadDialog style. The BaseScreensTest pattern with Robolectric.buildActivity is a reasonable model for these.